The coroutine bodies in EnableFlagsCoroutine and similar tasks still go through a project-local results helper to rethrow a failed resume result. We want them to use the standard Kotlin runtime call instead. That keeps the code consistent with the rest of the project and the library it relies on.

Right now EnableFlagsCoroutine.o calls ResultUtils.throwOnFailure on its incoming result before setting playingState, bufferingState and recordingState to TRUE. Its import comes from a local results package. Other tasks do the same job through a differently named result.ResultUtils, or through the unclear q3.e_2.G. AnalyticsTracker also uses ResultUtils.closeFinally and a local Intrinsics.e. These helpers duplicate what the Kotlin runtime already provides: kotlin.ResultKt.throwOnFailure, kotlin.io.CloseableKt.closeFinally and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Pointing every caller at the real runtime classes removes that indirection.

Here the work is only swapping the import and the call. The ordering has to stay the same: a failed result is rethrown before any flag is set. The same rewrite probably applies to the remaining callers, and after that I need to check whether the local helper classes still have any users. A test should confirm that a failure result resumed into EnableFlagsCoroutine throws and leaves all three states untouched, while a success sets them to TRUE.